The hand-written response adapters for OffMarketDetailsQuery, such as FormattedPlacementAdapter, still declare themselves as ResponseAdapter2. That type does not match the Apollo API the rest of the code uses. They should implement Apollo's standard adapter interface so they compile and can be passed to Apollo helpers like obj.

FormattedPlacementAdapter is declared as ResponseAdapter2<OffMarketDetailsQuery.Entrance>. It already uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, missingField and obj from com.apollographql.apollo.api. The supertype is the only part that doesn't fit. Apollo's own interface is com.apollographql.apollo.api.Adapter, so the fix is to import it and make the object implement Adapter<OffMarketDetailsQuery.Entrance>. I could keep a ResponseAdapter2 alias or bridge, but that adds a layer that does nothing. The fromJson and toJson overrides probably match Adapter's signatures already, since they take the reader or writer plus CustomScalarAdapters. I still need to check that against the compiler. The selectName-index ordering of the response names must stay untouched.

The same swap has to happen in every sibling adapter: FormattedAdapter, TypenameWithContentAdapter, FloorEntrancesAdapter, BuildingInfoAdapter2, TenureInfoAdapter, PersonNameAdapter2, the BrokerAgencyUpcomingListings adapter and the others. Each needs the import unless it already has one. A compile, plus a round-trip fromJson/toJson test on a sample Entrance, should confirm nothing changed in behaviour.